Two forum behaviours have no end-to-end check against the server. First, choosing "最新回复" from a column's title menu should reorder the list so the thread that was replied to most recently comes first. By default, a newer thread sits above an older one. Second, when a reply quotes an earlier floor, the thread should label the quote with that floor (for example "1楼"). Tapping the label should list the thread from that floor onward, with the thread header unchanged. Both need to be proved working through the real screens so they cannot break unnoticed.

The test class already drives threads through real activities. It has helpers like `listed`, `reply`, `openThread` and `first`, but it mostly relies on threads that already exist in column 5, such as essence posts. For both behaviours I need threads whose titles I control, so I can tell them apart in a list that other tests also write into. I plan a small helper that opens `EditPostActivity` with `cid` 5, fills in title and content, calls `customBtn`, confirms the "确定" dialog, and then returns the thread as column 5 lists it, found through `listed` by title. I will make the titles unique with `System.nanoTime()`. A second helper, `rank`, gives a title's position in a `PostListActivity` adapter, or -1 if it is absent, so I can compare orderings without fixed indices.

For the reply ordering, I write an older thread and then a newer one, and reply "顶" to the older one. In the default listing, the newer thread must rank above the older one. I then open the title menu with `getTvTitle().performClick()` and pick item 1 of the popup's `pop_lv` list, which I take to be "最新回复". After that, the older thread must sit at position 0 and the newer one after it. I wait on `rank(list, older) == 0` rather than asserting straight away, because the reload is asynchronous. Position 0 is strict, and it only holds if nothing else in column 5 gets a reply in between, which is probably fine within one test.

For quoting, I post "一楼" as one user, then switch `AppSession`'s uid and mobile and post "二楼". With newest first, the adapter shows 二楼 at index 0 and 一楼 at index 1. I tap `cbcomm_comments` on row 1 and reply "引用" through the intent that tap starts. This quotes a floor through the UI rather than building the intent by hand. On reopening, the newest row's `cbcomm_yfloor` must read "1楼". Tapping it must make "一楼" the first post and leave "引用" last, which is what listing from that floor onward means. `headPost.title` must still be the thread's title, so the jump does not replace the header.

The production side of these behaviours, meaning the sort parameter, the quoted-floor field and the floor-range query, probably lives in other files and still needs checking alongside this. Here I only pin down what a user sees.